Several version checks and style arguments in the codebase use bare integers, such as "SDK_INT > 15" and a typeface style of 0. A reader has to recall which Android release each number means. The checks should say what they mean by name, and runtime behaviour must not change.

In TypefaceCache the cache-miss path branches on Build.VERSION.SDK_INT > 15. It then calls Typeface.create(fontName, 0) for names that don't end in ".ttf", in both that branch and the later fallback. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same strict > keeps the boundary exact. I keep the > operator and do not switch to >= JELLY_BEAN. That form would also be correct, but keeping the operator makes the equivalence obvious. Style 0 is Typeface.NORMAL, so naming it changes nothing. The caching rule stays as it is, including the case where a null result is cached.

The same cleanup applies elsewhere. The API-9 ad check becomes GINGERBREAD, and the 16 and 11 checks in NewTaskContextWrapper become JELLY_BEAN and HONEYCOMB. Other files probably have more literals that need a look. Every substitution has to keep its original operator. A test should pin down that behaviour at API 15 and 16 is unchanged, and that the non-.ttf path still creates the NORMAL style.